The byte and bit helpers used to read gateway frames and node states have different names at different call sites (bit extraction, unsigned byte reads). I want one consistently named set of these helpers used everywhere, so frame-parsing code reads the same throughout and behaves identically.

In CommandRetryHandler the reply handler copies the first 7 bytes of the reply as an RF frame. It reads a 3-bit control word from bit 4 upwards of byte 0, and treats 4 or 5 as a data frame, where 5 means all parts are finished. storeFrame keeps only the low 5 bits of byte 0 before saving the frame and resetting retryCount. Both places call BitUtils.extractBits. Other classes use toUnsignedInt, toInt or toTemperature for what look like the same unsigned reads. I am moving everything onto one set of names in a single BitUtils. I am only renaming here rather than adding local shifts and masks, so the frame logic keeps a single definition.

The new getBits shifts the int and then masks it, so a negative byte (bit 7 set) does not leak into the 3-bit or 5-bit result. I still need to confirm that the old extractBits had the same (value, start, count) meaning. A test should cover a first byte such as 0xD3: it should give control word 5, and storeFrame should turn it into 0x13. The other call sites, such as ShowIrProgramAct's identical masking, need the same rename.